When a guide update arrives, the modified plans are written back in full, which resets the user's favourite flag on them, so starred acts silently disappear from "My program". Guide updates should keep local favourites. The stored API revision should also land in one fixed row instead of piling up new rows.

Right now, in the persist step for modified plans, each Plan from updateGuideResponse is prepared with calculateStartEpoch and the other epoch helpers and then saved with every column. The server payload knows nothing about the local favorite flag, so the save overwrites it. The DatabaseModel interface lets a model limit later saves through setSaveColumns. So I restrict each modified plan to all plan columns except PlanColumns.FAVORITE. That is cleaner than reading favourites back out before the batch and writing them again afterwards. Whether newly added plans need the same treatment is still worth a look. Probably they have no local favourite yet.

The revision insert into ApiRevisionInfoColumns carries no id. Each guide update with a higher revision probably adds another row. Giving it a fixed id of 0L pins a single row. I still need to check that the provider treats that insert as a replace and not as a conflict. A test should favourite a plan, apply an update that modifies it, and assert the flag survives. It should also assert that two revision bumps leave one revision row.